The money transfer summary screen's view model no longer builds against the modules it depends on. The error-code and strong-customer-authentication helpers now live under the app's own packages. The money transfer tracker interface names its analytics events differently. The IBAN value object exposes its text another way, and the SEPA transfer request uses new field names. Please bring the view model in line so the summary screen compiles again. Transfers must still be built from the same form data, and each outcome (success, insufficient balance, SCA challenge or setup, other failure) must still report the right analytics event.

Today the view model collects the form's `SepaTransferData`, builds a `SepaTransferRequest` and calls `service.transferMoney`. It reports to `MoneyTransferTracker` at each step. When the transfer button is clicked it tracks the click and launches `performTransfer`. On success it tracks success and sends `UiEvent.TransferSuccess`. On failure it branches in a fixed order. Error code 230341 is treated as a rejection. An SCA challenge error and an SCA setup error each trigger an authentication event, but only while `isChallenged` is false. Everything else becomes a plain `TransferError`. The code calls `trackTransferClicked`, `trackTransferSuccess`, `trackTransferRejected` and `trackTransferFailure`. None of these exist on the tracker interface in `app.payment.sepa`, which declares `trackSendOnCheckout`, `trackSuccessIcTransfer`, `trackFailIcBalance` and `trackFailIcTransfer`, among other methods. That mismatch, plus the moved helper packages and renamed fields, is why this file stops compiling.

The fix is a mapping, not a redesign. The click maps to `trackSendOnCheckout` and success maps to `trackSuccessIcTransfer`. The 230341 branch is the balance rejection, so it maps to `trackFailIcBalance`. The challenge, setup and generic failure branches all map to `trackFailIcTransfer`, just as they all shared one failure call before. I keep the branch order and the `!isChallenged` guards exactly as they are, because only the event names change. Renaming the interface methods back to the old names would avoid touching this file. But the interface is shared across the whole flow and presumably matches event names in the analytics backend, so the view model should follow it.

The imports move to `app.error2.hasErrorCode` and `app.sca.*`. I also import `receiveAsFlow` from `kotlinx.coroutines.flow`, which is where the coroutines library defines it. The IBAN object is now read through its `iban` property instead of `asString()`. That applies both to the cleaned value and to the country code, which the comment says is taken from the unmodified string. I keep that source so the country code is derived exactly as before.

The request constructor now takes `iban`, `beneficiary`, `countryCode`, `beneficiaryReference` and `structuredReference`. The mapping needs care because two string fields are easy to swap. `description` goes to `beneficiaryReference` and `sendAsReference` goes to `structuredReference`, matching the old `reference` and `externalId`. The recipient name goes to `beneficiary` and the derived code goes to `countryCode`. Named arguments make this mapping visible. Other callers of `SepaTransferRequest` and other implementers or users of the tracker probably need the same treatment and still need a look.

Tests should pin down several things, using a fake tracker and service. A click records `trackSendOnCheckout`. Success records `trackSuccessIcTransfer` and emits `TransferSuccess`. An error carrying code 230341 records `trackFailIcBalance` and emits `TransferError`. SCA challenge and setup errors record `trackFailIcTransfer` and emit the matching authentication events only while not yet challenged. A request built from data such as "de44 5001" carries "DE445001" as `iban` and "de" as `countryCode`. The description must land in `beneficiaryReference`, and the send-as-reference value in `structuredReference`.